The homework-detail fetch in DetailedHomeworkPage works, but its inner AsyncTask HomeworkViaId keeps its state in fields named obj12 and request12. The names say nothing about what the fields hold, and the class comments repeat them, so a reader has to trace each one to learn that one is the request URL and the other is the parsed JSON reply. Please give these two fields descriptive names and keep the comments in step with them. Behaviour must not change at all: the same URL, the same logging, and the same null handling.

HomeworkViaId builds a URL in its constructor and stores it in request12. The URL carries the notification id, a student id and the session id. The student id is ProfileuserAdapter.StudentID when that is non-null and non-empty, and otherwise SaveSharedPreference.getFirstUserId. doInBackground passes request12 to UrlConstants.getJSONFromUrl, stores the result in obj12 and returns it. onPostExecute reads obj12, not its parameter, to get the "data" object. When logging is enabled it also writes request12 and obj12.toString() to the log file. The class Javadoc and the inline comments refer to these fields by name.

The trouble is the names alone. "obj12" and "request12" have a numeric suffix whose meaning is unclear, and neither says what the field holds. The comments add to the confusion because they have to name them too, for example "The response is read from obj12", "A null or empty id leaves request12 as ''", and "Any failure leaves obj12 null". I want names that describe the contents. requestUrl fits the string, since it is always either the empty default or a full endpoint URL. jsonResponse fits the JSONObject that comes back from getJSONFromUrl.

I'm choosing a plain rename and not a larger restructure, such as passing the URL through execute() or reading the response from onPostExecute's parameter. Those would change how data flows through the task. The existing Javadoc explicitly documents that the field and the parameter hold the same object, and it documents the empty-request behaviour for a null or empty id. Both contracts should stay as they are. The notifyID field has an acceptable name already, and jobjfat and Host_Name are local to onPostExecute, so I'm leaving them alone to keep the change narrow.

The renamed fields have to be updated at every point where they are used. That covers the field declarations, both branches of the constructor that assign the URL and print it, the assignment and return in doInBackground, the null check and optJSONObject call in onPostExecute, and the LogWrite.generateNoteOnSD call. The three comments that name the fields must change with them, or they will point at names that no longer exist. The odd spacing in the null check can keep its shape. These are package-private fields of a private inner class, so only code inside DetailedHomeworkPage can reference them. I should still search the rest of onPostExecute, beyond the logging block, for any remaining use of obj12 or request12, because a leftover use would fail to compile. A compile failure is the only way this change could break.

The edge cases have to behave exactly as before. A null or empty notification id still leaves requestUrl as "", and the fetch still receives that empty string. An exception inside getJSONFromUrl still leaves jsonResponse null, so onPostExecute skips the logging block and jobjfat stays null. A response without a "data" object still gives a null jobjfat through optJSONObject. The initial values stay the same: requestUrl and notifyID still start as "", and jsonResponse still has no initial value.

A test can check that behaviour is unchanged. For a known homework id, student id and session id, the constructor should still produce the same path ending in /detail/id/{id}/student_id/{student}/session_id/{session}. It should still fall back to the first user id when StudentID is empty. A null id should still yield an empty request. On the response side, a null result and a result missing "data" should both leave the page without filled fields and should dismiss the dialog. Beyond that, a successful build is the main check.